The goods-detail data beans, DataGroupBasicBean and GoodsDetailBean, are moving out of the business goodsdetail package into a shared display-layer package. This file still imports them from the old location, so it will not compile. It needs to point at the new package so the build keeps working.

This file imports DataGroupBasicBean and GoodsDetailBean from com.mivaro.mobile.pinbuy.business.goodsdetail.bean. Both classes now live under com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean, so the old imports no longer resolve. The fix is to repoint just those two imports. VideoBean and PinPromotion stay in the business packages, and I leave them alone. Only the package name changes, not the class names, so the code that uses these types should need no edits.

The same import swap applies across the other consumers: the virtual-goods bean, the group and join views, the detail task, and the presenter. The presenter also pulls IGoodsDetailModel, IGoodsDetailView and NetResultListener from the display package. There's no behaviour to test here. A clean compile of the module confirms that the references resolve. I still need to check for any leftover old-package references, such as reflection, Proguard keep rules or JSON type names.